The quick-entry grid in the recommend feed ignores its intended top spacing: the 16dp offset is set but never shows, and it gets lost again on the next layout. A section with an empty entry list can also crash on bind. The top gap should display reliably, and empty sections should bind without failing.

In QuickEntryLinearBinder's convert, the code computes topDp (16f in one case) and then calls rv.setTop with the pixel value. setTop only moves the view's current top edge. The parent recomputes it on the next layout pass, so the offset either never appears or vanishes. The spacing belongs in the layout params. I'll cast rv.layoutParams to ViewGroup.MarginLayoutParams, set topMargin, and reassign the params so a layout is requested. The safe cast skips quietly if the parent ever supplies non-margin params. Wrapping the RecyclerView or adding padding would also work, but a margin matches the intent without touching the layout XML.

Span is min(maxSpan, data.list.size). With an empty list that gives 0, and GridLayoutManager rejects a span count below 1. I'll clamp it with coerceAtLeast(1). That also means heightList[span] is read at index 1 instead of 0, which I should check still maps to a sensible height. Tests should cover a bound item showing the expected top margin after layout, and an empty list binding without an exception.